In the startup code of AppDelegate, the event read back from shared preferences is held in a local named just `e`. That local lives across a long stretch of initialization: user restoration, per-event database migration, AppDatabase construction, and the final `event` assignment. A one-letter name makes it hard to tell apart from the `event` property, and easy to confuse with an exception variable. Give it a descriptive name. Behavior must stay exactly the same.

Right now the method reads the JSON under EVENT_KEY and parses it with Event.parseEvent into a local called `e`. That local is used in many places. It supplies the fallback id when a User is built from the stored wrapper. It picks the per-event database files such as "expo_$id.db" for migration. It gives the event id and placeId to the AppDatabase constructor, and it seeds db.updateEvent when the database has no event yet. At the end it is assigned to the `event` property, whose setter builds a config. Near that setter sits the stored user, already named `storedUser`. A bare `e` next to it reads badly, and `event = e` hides the fact that one value is the persisted copy and the other is the live property.

I am renaming the local to `storedEvent`. That matches `storedUser` and makes clear the value came from preferences. I am not inlining the parse or reading `event` earlier. The setter's ordering matters here: the comment says it runs before the user is assigned. Moving the assignment could change what config gets built, so the rename is the only safe option.

Every use has to change together. That covers the User constructor argument, the null check and `id` in the migration block, both AppDatabase arguments, the `db.event == null` guard with its updateEvent call, and the final assignment. All of them are local to this method, so nothing outside needs touching. No test should change. Existing startup tests that cover restoring a stored event and user should still pass, because the compiled behavior is the same.